The common-route editing screen no longer lines up with how the route address model and the JSON request helpers are referenced elsewhere in the client. The adapters and other fragments refer to these types as CommonRoute$RouteAddressModel, BRJsonRequest$JsonBuilder and BRJsonRequest$BRJsonObjectResponse. This screen still uses the nested dotted form, so it will not build against them. It needs to use the same type names. Choosing a sending city, resetting stops on a city change, the same-city check and saving a route must all behave as they do today.

Today the add/modify common-route fragment imports CommonRoute.RouteAddressModel and BRJsonRequest.BRJsonObjectResponse and reaches the builder as BRJsonRequest.JsonBuilder through the outer class import. The model type appears in several places: the existing address list taken from adapter.getAddresses(), the fresh ArrayList built when the user confirms a city change, the two blank entries put into it, and the parameters of isSameCity and hasOtherValidAddress. The builder and response listener appear once, in the save request.

The address adapter now declares its list, getAddress, setAddress, setAddresses, addAddresses and probably getAddresses in terms of CommonRoute$RouteAddressModel. The route list adapter already writes new BRJsonRequest$JsonBuilder(), and the price-description fragment and the itemized-account fragment already write new BRJsonRequest$JsonBuilder() and new BRJsonRequest$BRJsonObjectResponse(). I don't know where that naming comes from. What matters is that the model and network packages probably expose these types under those exact names now. The dotted references in this fragment would then either fail to resolve or produce generic types that don't match what the adapter expects. For example, a List<RouteAddressModel> won't accept the result of getAddresses(), and an ArrayList<RouteAddressModel> can't be passed to setAddresses(Collection<CommonRoute$RouteAddressModel>).

I'll follow the sibling files rather than try something like a fully qualified dotted path. Consistency with the adapter signatures is the whole point. I'll replace the RouteAddressModel import with CommonRoute$RouteAddressModel and swap the BRJsonObjectResponse import for the dollar form. I also need to add an import for BRJsonRequest$JsonBuilder, because this file never imported the builder directly and only reached it through BRJsonRequest. The plain imports of CommonRoute and BRJsonRequest stay. BRJsonRequest is still used for the cast on the built request, and CommonRoute is likely used elsewhere in the file, so removing either would need a separate check.

Every use site has to change together. That covers the local List, both sides of the ArrayList construction with its generic argument, the two blank-entry constructions, the two helper signatures, and the anonymous listener subclass in the save path. If one generic argument is missed, the code won't compile, and that mismatch is the only thing I expect to catch me out. Behaviour is untouched. posion == 0 still triggers the city logic. The confirm dialog still resets the list to two blank entries before setPoi refills position 0. isSameCity still compares city ids or regions. hasOtherValidAddress still starts counting at index 1, so an empty or single-entry list gives false.

The save path keeps its shape. It puts adapter.toJson2() under the "addresses" key, builds the request through the builder with an anonymous response object, and its handleSuccess still dismisses the loading dialog. I'm only changing which type name is instantiated, not which callbacks it overrides. Whether handleSuccess is the right hook on the response type is something I'll leave as it is.

To verify, the first thing is that the fragment compiles alongside the updated adapters. Beyond that, a test should check a few flows. Picking a sending city that differs from existing stops and confirming should leave exactly two entries, with the first holding the new poi. isSameCity should accept a stop in the same region. hasOtherValidAddress should return false for a list of one. Saving a route should send the addresses JSON and, on success, dismiss the loading dialog and close the screen as before.